Repo signatures and the general agreement list are kept apart today. Signing the repo agreement does not show up as a signed agreement for the account, and the contract list test expects a fixed count of rows. Agreements should come from one shared store, so every screen sees the same signed state.

Right now the contract list test in OldContractTest waits until the adapter of the R.id.r ListView reports exactly 2 rows. The repo code keeps its own per-account set, RepoData.signed, keyed by "10001". I plan to move the repo agreement into ContractData.agreements so signing it flips a signed flag on the same entry that the contract list shows. That probably makes the list for "10001" longer than 2, and a literal count would break again whenever the seed data changes. So the wait condition should compare against ContractData.agreements.get("10001").size() and not against another hard-coded number.

Because ContractData now carries mutable signed state across tests, OldRepoTest has to call ContractData.reset() next to TradeData.reset() and RepoData.reset(). Its setup should mark the repo agreement signed through ContractData.find(...), and its assertion should go through RepoData.signed("10001"). The contract test should still pin down one thing: the first row's agreement text appears and accepting it signs that agreement.